The QrReadIdentifierViewModel factory types its six dependency providers with a project-local wrapper, DependencyProvider from the shared package, instead of the standard javax.inject Provider that Dagger passes to generated factories. Other factories and members injectors across the codebase use their own differing wrapper names, such as InstanceProvider and ValueSource. This inconsistency makes the factories harder to wire into the dependency graph and to reason about. The factory's fields, constructor and static create method should accept the standard provider type, matching the rest of the project, with no change in behaviour.

Right now QrReadIdentifierViewModel_Factory imports shared.DependencyProvider and uses it in three places. It types the six private final fields with it: getQrTypeUseCaseProvider, getCheckValidBinsUseCaseProvider, analyzeErrorReadQrUseCaseProvider, sendQrTypeIdentifierUseCaseProvider, savedStateHandleProvider and analyticsProvider. It uses it for the six constructor parameters and for the six parameters of the static create method. The constructor only stores what it is given, and create builds a new factory from the same arguments in the same order. The order matters, because the constructor comment says it fixes which provider feeds which constructor argument.

The trouble is that DependencyProvider is a project-specific name for what is, in effect, a plain provider with a get method. Sibling classes use other names for the same idea: InstanceProvider in ErrorMessageViewModel_Factory and in the o package's BindingFactory, ValueSource in SecurityViewModel_Factory, and DependencyProvider again in VoucherFragment_MembersInjector. Dagger's generated graph hands factories javax.inject.Provider instances. Matching these signatures to what the component supplies therefore depends on these wrapper types lining up, which is fragile and confusing. I am moving all of them to javax.inject.Provider together so the factories share one contract.

I could keep DependencyProvider and make it extend Provider, or add adapter overloads of create. Both would leave the odd name in every signature and double the entry points. A direct type swap is simpler. Only the import and the generic type declarations change. The field names, parameter order and the create body stay exactly as they are, so the mapping from provider to constructor argument is preserved. I will leave the guardState bookkeeping and the `2 % 2` expression in create alone. They are unrelated to the type, and touching them risks changing behaviour.

The main edge case is the call sites. Anything that builds this factory by passing DependencyProvider instances must now pass javax.inject.Provider instances, and I still need to check those callers, most likely the component or module code. If DependencyProvider already implements Provider, the callers compile unchanged. If it does not, they need updating. The part of the class between the constructor and create, probably a get or newInstance that calls get() on each field, should keep compiling, because Provider exposes get() with the same shape. I still need to confirm that nothing there relies on another method of DependencyProvider.

Other files change alongside this one in the same way. VoucherFragment_MembersInjector, ErrorMessageViewModel_Factory, SecurityViewModel_Factory and BindingFactory get the same type swap. BindingFactory needs a new javax.inject.Provider import because InstanceProvider was resolved from its own package. InsuranceMSRetrofitModule is a Kotlin object, and its annotation on provideTokenAuthApi and provideInsuranceApi changes from @DependencyProvider to @Provider. That one needs a careful look. javax.inject.Provider is an interface, not an annotation, so using it as an annotation probably will not compile. The module likely wants @Provides instead. Further files are also part of this sweep, so after it I should search for any remaining uses of DependencyProvider, InstanceProvider and ValueSource.

For a test, I would build the factory through create with six simple Provider lambdas that each return a distinct stub. Then I would check that the view model it produces receives each dependency in the right constructor slot. This pins down that the argument order survived the type change. I would also check that calling create twice returns two distinct factory instances, since create constructs a new one on each call.